The calls that add decision buttons across the detail and add activities are cluttered with redundant casts, such as (CharSequence) on string literals and (ViewGroup) on binding layouts. The casts also leave otherwise unused ViewGroup imports behind. The button code should read cleanly with the same behaviour, and no imports should be left dangling.

In this activity, the bottom-action setup calls editUtil.addDecisionButton with "保存" or "修改", depending on canEdit and isAdd, and casts both the literal to CharSequence and binding.seventhLinearLayout to ViewGroup. A string literal is already a CharSequence. The layout field is probably already typed as a ViewGroup subclass, since other call sites pass binding.seventhLinearLayout without a cast. So the casts add noise, and the ViewGroup import exists only to support them. I am dropping the casts and the import here and at the sibling call sites that use the same pattern. Nothing else in the logic changes: the same labels, handlers, colour pairs and container are used.

One thing I still need to check is whether addDecisionButton has overloads. If it does, a cast might be what picks one of them, and removing it could quietly change which method is called or make the call ambiguous. The compiler will catch an ambiguous call. A silent switch to a different overload would need a look at EditUtil itself. I should also confirm that nothing else in each file uses ViewGroup before removing its import. Tests are mostly about making sure it compiles. A UI check should confirm that the save and modify buttons still appear only when canEdit is true.